YuJActivity (预警评估) and SheepkNise (睡眠报告) are copies of the same screen. Each sets up the frame layout and the white status bar, registers with EndApp, wires the back button to finish, and passes the Intent's "ur_id" to a hosted fragment. They differ only in title and fragment. Fixes to one currently have to be repeated in the other. Both screens should keep working exactly as they do now while sharing one setup.

Right now YuJActivity extends FragmentActivity and repeats SheepkNise's onCreate almost line for line. It sets frame_activity as the content view, calls StatusBarUtil.initWindow with #FFFFFF, adds itself to EndApp, sets title_a, makes back_a finish, and puts a QinYuFragment into frame_a with an arguments Bundle holding "ur_id". The only differences are the title string and the fragment class. I could pull this into a new abstract base class. But SheepkNise is already a concrete activity that contains exactly this flow, so I'll have it expose two overridable hooks, title() and fragment(). Their defaults return "睡眠报告" and a new SheepMonthFragment, so the sleep report screen behaves as before. YuJActivity then extends SheepkNise and overrides only those two hooks.

SheepkNise's onCreate needs to hold the fragment as a plain support Fragment, and its comment should mention YuJActivity. One edge case matters: the argument Bundle is still set in the base, so fragment() must return a fresh instance with no arguments of its own. Any that QinYuFragment set itself would be replaced. YuJActivity's manifest entry probably needs no change, but that should be checked. A test should launch YuJActivity with an "ur_id" extra and check that the title reads 预警评估, that QinYuFragment's arguments carry that id, and that SheepkNise still shows 睡眠报告 with SheepMonthFragment.